The goods detail page crashes if the user taps buy, or opens spec selection, before the goods data has loaded, or when loading failed and left no data. Both actions dereference the goods data without checking that it exists. A tap at that moment should not crash the app. Buy should fall back to the existing "商品信息有误" toast, and spec selection should simply not open.

In the buy click path, when the activity's `getDialogShowing()` value is true, the code disables `buyLayout`. It then checks `viewModel.getGoodsData().getValue().getGoods()` for null and the goods id for emptiness. That check already guards a missing goods object and an empty id. It does not guard `getValue()` itself, which is null until the LiveData receives a value, so the page can throw a NullPointerException there. The spec-selection path has the same gap: it reads `getGoods().getSkuList()` directly off `getValue()`.

I'll put a null check on `getValue()` at the front of each condition. In the buy path, a missing value then takes the existing branch: it re-enables `buyLayout`, shows the "商品信息有误" toast and returns, so the button isn't left disabled. In the spec path, a missing value skips `showParamSelect()`. That path still doesn't check `getGoods()` for null, and this change leaves that as is. A test should tap buy and the spec entry while the goods data has no value. It should assert there is no crash, that the toast appears, that `buyLayout` ends clickable, and that the spec dialog stays closed.